The shop account token keeps money and shop data in fields whose names describe a user profile and location, such as latitude, longitude, accuracy, verified and gender. Income screens read balances through these names, so the code is misleading and error-prone. The fields should carry the names of what they actually hold.

Right now `IncomeActivity.updateView` shows the withdrawable amount through `token.getLongitude()` and the withdrawn amount through `getAccuracy()`. It picks the withdrawal or binding label based on `getVerified() > 0`. These names only make sense once you know that `fromMoneySummary` copies `result.effectiveOut` into longitude and `result.totalOut` into accuracy. The shop-info mapping likewise copies `bindingCard` into verified. Anyone reading the screen has to trace those mappings to find out what is being displayed. I'd rather rename the fields in `AccountToken` to `effectiveOut`, `totalOut`, `totalIn`, `totalOuting`, `bindingCard` and so on than add comments or wrapper getters, because the misleading names would otherwise stay in every caller.

The rename has to reach every place that uses these fields. That includes `IncomeWaitActivity`, the `AccountPrefs` load and save code and the Parcelable code, which probably needs a look as well. The preference keys such as "shopid" and "shoplinkman" stay as they are, so tokens that are already saved keep loading. The behaviour does not change: the label still depends on a value above 0. The tests only need the accessor names swapped, and they should still check 860.00 and 320.00 on the income screen, 50.1 for totalOuting, and bindingCard becoming 1 after binding a card.